Several public methods on ClockVaultApplication have names that say nothing true about what they do. getSoundManager clears the selected hour, minute and key. startSoundLoad clears the image memory cache and deletes cached files. initPatternSettings, getLanguageManager and initLanguage only read on/off flags from the "setting" preferences. Because of this, callers in the clock activities are misleading to read and easy to misuse. Each method should carry a name that describes its real behaviour, with behaviour unchanged and every caller updated.

Right now the application class has five methods whose names point at sound managers, sound loading, pattern settings and languages, and none of those names is accurate. getSoundManager sets selectedMinute and selectedHour to -1 and selectedKey to null. startSoundLoad clears the ImageLoader memory cache, deletes the cached paths and nulls lockItems. The other three each return one boolean from the "setting" preferences: self_destruction_activate (default false), sound_indicator_activate (default true) and sound_safe_activate (default true). The names are probably just unclear leftovers. Either way, anyone reading an activity's onResume cannot tell what is going on.

I'll rename each method for what it does: resetSelection, clearCaches, isSelfDestructEnabled, isClickSoundEnabled and isUnlockSoundEnabled. The two sound names follow how callers already use the values. In CClockActivity6 the result lands in clickSoundEnabled, and the unlock-path check guards a sound after a successful entry. I'd rather rename than wrap the old names in new ones, because a second name would keep the confusion alive. The comments that mention the old names also need updating: the static-initializer note about the -1, -1 reset and the getLockItems note about which methods null the table.

Bodies stay exactly as they are, including the differing defaults, so callers see no change in behaviour. CChangeClockActivity and CClockActivity6 call these methods in onResume, in the five-failure self-destruct check and on unlock, and they must switch to the new names. I still need to search the rest of the project for other callers. A test could pin down the defaults with empty preferences (false, true, true). It could also check that resetSelection leaves selectedHour and selectedMinute at -1 and selectedKey at null, and that a getLockItems call after clearCaches returns an empty table.